The page-indicator listener for the RecyclerView pager no longer fits the current AndroidX callback signature. It also relies on a ViewUtils helper whose name says nothing. It should compile against the non-null signature and call the centre-child lookup by a readable name, so it keeps updating the radio group as pages scroll.

RadioGroupOnPageChangeListener1 overrides onScrollStateChanged with a nullable RecyclerView parameter. The AndroidX OnScrollListener declares that parameter as non-null, so the override has to match. The method resets positionBeforeScroll to -1 and pagerLeftBeforeScroll to 0 on idle. On the first non-idle state it captures them, and that logic does not depend on nullability. Dropping the "?" is enough, and nothing in the body needs a null check.

During scroll, the listener casts the view to RecyclerViewPager and looks for the child nearest the horizontal centre through ViewUtils.a. That name is unclear, so I'll point the call at getCenterXChild, the descriptive name the centre-child lookup should carry in ViewUtils, and confirm there that it is still null-returning. The existing null check on viewCenter stays. Other callers of ViewUtils.a probably need the same rename. A test should scroll the pager by part of a page and by a full page, then check the selected radio button and that state resets on idle.